Three small bugs sit in the shared utility class. A duplicate-scanning loop resets its inner index wrongly. The rooting-check log prints an array reference instead of its value. Reading the app label can crash when the label is not a plain String. All three should behave correctly.

Inside the nested loop that compares entries, the branch that logs j and otherName sets j = i. That drops the inner index back to the outer position instead of stepping back a single slot. My guess is that the entry at j has just been dropped or shifted, so j-- is what makes the next iteration re-examine the correct element. I still need to confirm what the loop removes, and a test should pin down that adjacent duplicates are all handled.

The checkRooting log concatenates extraData itself, which only prints an array identity. Printing extraData[0] gives the real value. The catch path fills it with new String[2], so the first slot may be null, which prints as "null" and does not crash. I still need to check that the normal path never leaves extraData null. Finally, getApplicationLabel returns a CharSequence, and the String cast fails for styled labels. Calling toString() covers every implementation.